The ad dispatch code is hard to follow because its names say the wrong thing. The method that handles a show request is named as if it were a fallback. The routine it calls is named as if it refreshed the cache, when it actually shows cached data or parks the holder until a result arrives. A field holding the waiting ad holder is called a cached response. Parameters shadow unrelated fields, and the ad manager builds Bundles and Intents it never uses. I want names that match what the code does, without changing any ad loading or showing behaviour.

Today `AdManager` routes show events to `AdDispatcher.handleFallback`. That method copies its arguments into the static `pendingType` and `cachedResult`, then calls `refreshCache`, which reads those statics and not its own parameters. When a result arrives, `handleResult` takes whatever holder is waiting for that type from `AdCache.takeResult` and stores it in a field called `cachedResponse`. If one exists, it gets the payload and is forwarded to show. Otherwise the payload is cached. None of these names describe that flow. I'll rename `handleFallback` to `requestShow`, `refreshCache` to `showFromCache` and `cachedResponse` to `waitingHolder`, and fix the comments that mention the old names.

Two parameter renames carry a small risk. `dispatchNeedShow` takes an `AdHolder` named `response`, which shadows the static `AdResponse response`, and `refreshCache` has a parameter called `restResult`. I'm renaming both to `holder`. Before doing that I need to confirm neither body uses the parameter by name. If `dispatchNeedShow` read `response`, the rename would quietly switch it to the static field. The doc comment says the method works from `showType` and `showResult`, so this is probably fine, but I'll check. I'm deliberately keeping every behaviour change out of this rename, including how `showFromCache` reads the statics.

In `AdManager`, both call sites move to `requestShow`. The constructor's unused `Bundle` and `Intent` locals go, along with their imports. The repeated `AppInitializer.getApplication()` calls stay. `OverAdRequest` gets `getAction` in place of `getAdConfig`, since it returns an `Action`, so that class probably changes as well. Any other callers of the old names need a search. The build is the main check. Beyond that, tests should pin down three cases: a show with cached data displays at once; a show without cached data is served by the next result of that type; and a result with nothing waiting ends up in the cache.